BirthdayActivity contains dead code that trips lint and clutters review. A `birthday` string is allocated and never used in the confirm handler, and `SetTextSize` builds an empty list only to overwrite it at once. Removing these, with no change in behaviour, is part of a broader warning cleanup.

In the confirm path, after `tryNotifyDateSet()`, the handler creates `String birthday = new String()` and never reads it. It then branches on `"change".equals(type)` and sends the day and month through `SDKManager.sendUnityMessage`. In `SetTextSize`, `npList` starts as a new `ArrayList` and is then reassigned from `findNumberPicker(dp)`, so that first allocation is thrown away. Neither one affects what the code does. They only cost an allocation and raise warnings for an unused variable and a dead store.

I am deleting the unused local outright, and I am declaring `npList` straight from the result of `findNumberPicker`. I keep the existing null check on `npList` because that method may still return null. Nothing else in the file depends on either variable. Other classes are getting the same kind of cleanup, so this stays narrow. There is no new behaviour for a test to cover. The pickers should still show 22 sp text, and the Unity messages should be unchanged.